Some Java callers copy a BookmarkUiState by calling a static `copy` with the object, the values for allData, selection, folder and deletion, and a keep-mask. Today the companion only answers to the name `copy$default`, so those calls don't resolve. Both names should work the same way.

BookmarkUiState's companion already has a @JvmStatic `copy$default(obj, allData, selection, folder, deletion, mask)`. It builds the result with obj.copy. Each mask bit that is set keeps obj's own value. A clear bit takes the passed argument. Part of the Java code calls this under `copy$default`, and part calls it as plain `copy`. Only the first name exists, so the second group probably fails to compile.

I'll add a @JvmStatic `copy` with the same parameters that just forwards to `copy$default`. That keeps the mask logic in one place instead of duplicating it. It also shouldn't clash with the instance copy, because that one takes no receiver parameter and sits on the class, not the companion. A nullable argument whose mask bit is clear still reaches the existing logic unchanged. The sibling state classes get the same alias, except PermissionsSettingsBySiteState, whose new companion `copy` carries the mask logic itself. A test should check that `copy` and `copy$default` give equal results for a few masks, including all bits set.